When auto-capture is on in the document scanner and the page scan limit is already reached, an auto-snap is not handled the way a manual capture is. The scanner should show the page-limit dialog instead of adding another page, so that the configured limit holds no matter how the picture is triggered. A test should cover this case.

In initUiOnCameraReady, the auto-snapping callback has its logic inverted. When autoCapture is on, onAutoSnapping returns false and never calls viewModel.onAutoSnappingTriggered. When autoCapture is off, it does call the view model and returns true. So with auto-capture enabled, the view model never learns about the snap. Its handling probably includes the pagesScanLimit check that raises the limit dialog. The callback's return value probably tells the controller whether the app has taken the snap over. The fix is to make the callback match its intent: notify the view model and return true exactly when autoCapture is on, and return false otherwise. I also need to reword the comment so it no longer describes the inverted behaviour.

The test has to reproduce the real scenario. I create a document that already holds one page and set outputSettings.pagesScanLimit to 1. I disable the review screen so nothing else gets in the way. Then I feed the frame handler several DocumentDetectionStatus.OK detections so the auto-snap fires. The test should pin down two things: the "Camera limit reached alert title" text appears, and the stored document still has exactly one page. Checking the page count guards against a regression where the dialog shows but a page is still added.